The trader order detail fragment on the "mine" screen depends on five helper classes with unclear dollar-sign names: the scroll listener, the delayed refresh, the adapter builder, the page request builder and the page-count handler. Their logic cannot be read or changed from the fragment, which makes the order list hard to follow and risky to touch. Bring that behaviour into the fragment under readable names. Scrolling, refreshing, adapter choice, the requests sent per order and account type, and forwarding the page count to the parent must all behave exactly as they do now.

Today the fragment wires its list with instances of MineTraderDetailFragment$1 through $5. These cover the scroll listener, the Runnable posted 500 ms after an OrderRefreshEvent, the AddAdapterListener, the RequestDataListener and the serviceHandler. The names say nothing about what each one does, and from this file I cannot see the logic behind paging, adapter choice or page-count forwarding. I want that logic written in the fragment under names that state its role, and I want the order list to behave exactly as it does now.

I will write each helper as a private static nested class that takes the fragment in its constructor and keeps it in a final field. An anonymous inner class would be shorter, but it carries a hidden reference to the fragment, and for a Handler that is a known leak pattern. Making the reference explicit keeps every access to orderType, accountType, xList, serviceHandler and parentHandler visible. I end up with FlingScrollListener, RefreshTask, OrderAdapterListener, OrderRequestListener and PageCountHandler, and the three TypeToken subclasses nest inside the request listener. This means new imports for Message, AbsListView, ListView, TypeToken, BaseHandler, FollowMeApplication, TraderOrderService, PositionOrderChange, the order request types, ListFilterParameter, CommonListResponse, TraderOrderItem, GuadanAdapter, OrderFactory and java.util.List.

The details that must stay the same are these. The scroll listener sets isScrolling to true only for scroll state 2, the fling state, so price updates pause only while the list flings. For orderType 2, the adapter listener always uses GuadanAdapter. For other types it asks OrderFactory, and when orderType is 1 in position mode it posts a PositionOrderChange, counting a null list as 0. The request listener sends pageIndex + 1 with a page size of 20. For pending orders it uses request type 98. If looking up the current user's account index throws, the exception is only logged and the request goes out without an account index. For account type 1 it uses 81 for history and 132 otherwise, with a filter type of OpenTimeDown or CloseTimeDown sent as an ordinal string, so reordering FilterOrderType would change requests. Every other account type uses request type 80 and sends the trader id as a string. Every branch passes requestTag, so onDestroy can still cancel the request.

The customer branch has oddities. It computes sort ordinals and discards them, then sets the filter type twice and ends on "0". Each branch also creates a TypeToken and never uses it. In this step I keep the payloads the server receives unchanged, and I will flag those lines for a separate review rather than quietly changing what is sent.

The page-count handler reacts only to what 0. It reads CONTENT_PARAMETER, treating a missing value as 0, and forwards it only when parentHandler is not null. It must build a new Message because the one being handled cannot be resent. I still need to check whether BaseHandler's handleMessage does anything that the super call depends on, and whether other code refers to the old numbered classes.

A test should pin down each branch. Page index 0 should become page 1 with size 20, and each orderType and accountType pair should map to the right request type, 98, 81, 132 or 80. Adapter choice should follow orderType, and PositionOrderChange should be posted only for type 1 in position mode, with a null list counted as zero. The handler should forward what 0 with the count and ignore other codes, and isScrolling should be true only for state 2.